In the customer allocation and staff selection screens, the controller methods that start network requests have names beginning with "on". That prefix reads like a callback, and the same controllers' listener interfaces really do have callbacks, such as onAllotDetailList. At call sites it is hard to tell whether code is asking for data or reacting to a result, and the detail request sits right next to its own result callback. The request-starting methods of both controllers should have names that clearly say they send a request. Behaviour must not change.

Right now CustomerAllotActivity calls allotController.onAllotList from several places. initData uses the one-argument form with no filter. The two-string-plus-assigned form is called from refreshLoad, the search popup's confirm handler, the two delayed reloads posted through mHandler, load-more after currentPage++, and autoLoginDone, which first resets currentPage to 1. CustomerAllotAdapter calls allotController.onAllotDetail and then builds the dialog. The dialog's list fills in when onAllotDetailList comes back. ChoiceStaffActivity calls onStaffList and onAllotStaff the same way. Every one of these starts an HTTP request, but the name looks exactly like the listener methods the activities and the adapter implement.

That overlap is the problem. The classes implement controller callback interfaces, so "on" methods are both called on the controller and implemented for it. onAllotDetail versus onAllotDetailList is the clearest case: one sends, one receives, and only the suffix tells them apart. I will rename the request side to requestAllotList, requestAllotDetail, requestStaffList and requestAllotStaff. Both overloads of the list request get the same new name so they stay a pair.

I could rename the callbacks instead. But they are interface methods implemented across activities and the adapter, and the "on" prefix is the correct convention for them, so they should keep it. I could also keep the old names as deprecated forwarders. Every caller is inside the app, though, so forwarders would only leave the confusing names available. A straight rename with every call site updated is simpler.

Nothing about the requests should move. Parameters, the fixed limit of 20, the page number sent as a string, the filter values taken from ebPopupWindow, and the order in autoLoginDone all stay the same. That order is to reset the page, request, then call super.autoLoginDone. The one-argument call in initData must stay one-argument, because the comment in the search handler relies on only the first load going without a filter. I also need to check the two delayed Runnables, since they sit in anonymous classes and are easy to miss in a manual edit. In ChoiceStaffActivity the position-1 offset in the item click stays as it is. Any other caller of these controller methods elsewhere in the project still needs a search before I finish. The compiler will catch stale names, but only in code that is built.

For verification, the build passing with no remaining references to the old names is the main check. A test that stubs the HTTP client and calls requestAllotList with and without filters should confirm the same query map as before: currentPage, limit "20", and the filter keys. A similar test should confirm that requestAllotDetail still sends customerId to the records endpoint. Manually, refreshing, loading more, searching and opening the allocation-record dialog should behave exactly as they do today.